EpgView's view binding is hard to read and unclear in one important way. Lookups go through helpers with unclear names (c_2.c, c_2.a, c_2.b), and calling unbind a second time hands "Bindings already cleared." to com.google.gson.internal.a_2.k. Nobody can tell from the code whether a repeated unbind fails or is silently ignored. A double unbind should fail loudly with an IllegalStateException carrying that message, and the binding code should read plainly. The first unbind should still clear all five fields and the target. The sibling ViewBinding classes should behave the same way.

The EpgView_ViewBinding constructor fills epgLayout, separator, nowLine, epgTimeLine and dateLabel through c_2. The first field uses c_2.c(view, id, description, class). The other four use c_2.a wrapped around c_2.b, and c_2.b takes its arguments in the order description, id, view. The unbind method clears the target and all five fields when target is non-null. Otherwise it passes the message to a_2.k, a helper in a gson internal package whose purpose is unclear. Nothing at the call site says it throws. In EpisodesFragment and DeviceInformationFragment a `return` follows that call, which suggests the author did not count on it throwing. That uncertainty is the real problem: a second unbind should be a visible programming error, not something that depends on an opaque helper.

I will throw IllegalStateException("Bindings already cleared.") directly in the else branch, keeping the message text unchanged. I will also replace the c_2 calls with ButterKnife's own butterknife.internal.Utils helpers. c_2.c becomes findRequiredViewAsType, c_2.b becomes findRequiredView, and c_2.a becomes castView. I prefer these over keeping c_2 under a clearer local name because they are the library's own required-view helpers. The trap is argument order: findRequiredView takes (view, id, description), while c_2.b took description first. Every c_2.b call needs reordering, and I must keep each R.id paired with its own field description (dateLabel uses R.id.date_label). The class comment should also say that the second unbind throws.

EPG$ChannelsViewHolder_ViewBinding, EpisodesFragment_ViewBinding and DeviceInformationFragment_ViewBinding get the same treatment. In the two fragments the now-unreachable `return` goes away and their comments change from "returns" to "throws". Other ViewBinding classes probably still use c_2 or a_2.k and need a look.

A test should check three things. First, a fresh binding assigns all five fields from their ids. Second, the first unbind nulls every field. Third, a second unbind throws IllegalStateException with exactly "Bindings already cleared.".